In the settings fragment's onCreateView, the local variable that holds each checkbox is called check1. The name suggests it belongs to only the first checkbox, but the same variable is reused for the auto-delete-history, auto-text-to-speech and alert-on-translate-result checkboxes. Anyone reading the method could misread what it refers to. Please give it a name that fits all three uses. Behaviour must stay exactly the same.

Right now onCreateView inflates the settings layout and loads three checkboxes into one local variable, check1: check_auto_delete_history, check_auto_text_to_speech and check_alert_on_translate_result. For each one it attaches the fragment as the OnCheckedChangeListener and then sets the checked state from UserSetting.getAutoDeleteHistory, getAutoTTS or getAlertOnResult. The only problem is the name. The trailing "1" implies there is a check2 and a check3, yet the variable is reassigned and serves all three. A neutral name such as checkBox says what the variable is without tying it to one position.

I could split it into three distinct variables, but that is more churn than the complaint needs. Rewriting the if/else pairs as setChecked(UserSetting.getX()) would also change more than the rename asks for. So I will only rename, everywhere it is used in this method, and leave the ordering alone. The existing comment still holds: the listener is attached before setChecked, so setting the initial state also fires onCheckedChanged and writes the same value back. The variable is local, so nothing outside the method should reference it, though a quick search for check1 in the project is cheap. No behaviour changes, so there is nothing new to test. The existing flows for toggling the three settings should still pass as they do now.